The payments code calls the backend to verify a purchase, create a subscription and list products, but the SDK has no working client layer behind those calls: the request and response types and the service they go through are missing or incomplete. A single client is wanted, scoped by project id and aimed at the base URL the app configures. It should pick up a new base URL if the app changes it, and keep one shared instance otherwise. Java callers should still be able to reach it through a getter. Until this exists, purchases cannot be verified and products cannot be listed.

The payments object takes the project id from `RaltaniaBase.getProjectId()` and builds `VerifyPurchaseRequest` and `CreateSubscriptionRequest`. It sends these through `RaltaniaNetwork.getApi()` and reads `VerifyPurchaseResponse`, `SubscriptionResponse` and a list of `SdkProduct`. All of these belong in the network package. I need the service interface with the project-scoped routes: gateways, orders, purchase verification, subscriptions, and products with an `active` query. I also need Gson-mapped data classes whose field names match the backend's JSON keys, which is why some names are snake_case.

For the holder, a `lazy` would be simplest, but it would capture whatever `getBaseUrl()` returns on first touch and never follow a later change. Instead, the `api` property has a `@Synchronized` getter. It keeps the last base URL together with the Retrofit service built for it, and rebuilds only when the URL differs. That gives one instance in steady state and no races when calls come from several threads. `@JvmStatic` keeps `getApi()` available to Java. From Kotlin the call becomes property access, so these three call sites switch to `RaltaniaNetwork.api`. Other Kotlin callers, probably the gateway and order flows, need the same update, and I still need to find them. Retrofit rejects a base URL without a trailing slash, so what `getBaseUrl()` returns before and after set-up still needs a look.

The callbacks themselves do not change: verifyPurchase still treats a null body, `success == false` or a non-2xx status as failure. A test against a mock server should pin down the exact paths and the `active=true` query. It should check the JSON keys of each request body, for example `purchaseToken` against `user_id`. It should also check that repeated reads return the same instance, and that changing the base URL gives a new one aimed at the new host.